Three packet-sending helpers in GameScreen have names that say nothing about their purpose: sendNameRequest, sendRequestByte and sendTextCommand. Their callers in GameScreen and GameScreen2 are hard to read. For example, a battle-busy duel refusal looks like a generic text command, and an invite answer looks like a name lookup. These helpers should have names and parameter names that match what each packet means. Wire behaviour must not change, so the team, invite and duel flows keep working as they do now.

Today sendNameRequest builds packet 41 with teamId, a byte and a string. Every caller uses it to answer a team invite: 0 accepts, 1 declines, and the string is empty or gives a reason such as "无响应" on timeout. sendRequestByte builds packet 44 with teamId, a zero int and a byte. Callers pass 0 or 1 from the follow-mode toggle and the retry loop, and 2 when the team is disbanded, so the byte is a team state. sendTextCommand builds packet 63 with a leading 0 byte, a text and an int. Callers pass a refusal message, "我正忙" or the in-battle notice, plus the id of the player who asked for the duel. The current names hide all of this, so I am renaming them to sendInviteAnswer(answer, reason), sendTeamState(state) and sendDuelRefusal(requesterId, text).

I am renaming rather than adding wrappers so that the vague names do not survive alongside the new ones. Packet ids, field order and values stay exactly the same, so the server sees no difference. Every call site has to change: in GameScreen these are the follow toggle, the duel and invite task handlers and the retry logic; in GameScreen2 they are the disband path and the in-battle invite and duel branches. Other files may also call these methods and still need a search. A test should capture the bytes of each packet before and after the rename and check that they are identical.